In MusicDownloader's progress listener, the lookup of the download key from urlToKeyMap wraps the result in an explicit (String) cast that adds nothing. It clutters the code and produces redundant-cast warnings. The goal is to drop the cast with no change in behaviour.

In onProgress, once more than 100 ms have passed since lastProgressTime, the listener reads the key for the url out of urlToKeyMap through a (String) cast. It then passes that key to getListener. The cast is probably redundant because the map looks to be declared with String values, though I should confirm the declaration. If the map turns out to be raw or typed Object, dropping the cast would stop it compiling, and the real fix would be to type the field. The same kind of cleanup is going on elsewhere: redundant casts on protobuf builder calls, on MessageNano.mergeFrom, and on a queue poll.

Removing the cast leaves the bytecode semantics unchanged. A null from get still flows through to getListener exactly as before, and the listener null check still follows. The 100 ms throttle, the logging and the rest of the method stay untouched. No new test is needed. A clean compile with the redundant-cast warning gone is the thing to verify, and existing progress-callback behaviour should keep working.